The dashboard's global interface methods, such as updating timeline card rows and sending analytics tags, get no Context from callers, so the implementation has to find one elsewhere. Callers like the article view model should hand over the Context they already hold, so the implementation works from the caller's own Context.

In ArticleViewModel, updateDb passes only the type and mArticle to updateTimeLineCardTable. It passes only the resolved tag string and mArticle to sendAnalyticstag. The view model already holds mContext and uses it to resolve the resource string, so the context is on hand. The global interface methods are changing to take a Context: updateTimeLineCardTable, sendAnalyticstag, updateTimeLineCardTableNewTag, startChatUi and startBeltabexConnection. The holder now stores the interface in DashboardState, not in a field, so the implementation is probably an app-level manager that should not keep a Context of its own.

My change here is to pass mContext as the extra argument on both calls. Other callers need the same fix: view holders pass mActivity, ArticleActivity passes this, and ArticleUtils.resetNewTagForPCBPCard gains a context parameter that VsArticleutil supplies. The interface's implementers still need updating. The interface can still be null until one is registered, and this path does not guard against that, so that stays as it is. A test should check that updateDb hands the same Context to both interface methods.